When a user has blocked the signed-in viewer, the viewer can still open that user's profile by routing to it directly and see their card. The profile should instead behave as if the user does not exist, so that a block really hides the blocker from the person they blocked.

The profile screen tests already cover like, pass and block from the viewer's side, but nothing checks the reverse direction. The seeded backend keeps a "blocked" map from a user id to the list of users they have blocked. If u3 lists u1 there, u1 should not be able to load u3's profile. I will probably need to look at whether the fake backend's user lookup, or the screen itself, consults that map when deciding what to return.

The test I want seeds the block as u3 → [u1] on the store, signs in as anna, and routes to "user/3". It waits for the "Common couldnt load" state, asserts that "Clara, 27" never appears, and checks that the latest toast is "No such user". The toast check matters because it makes the block look the same as a missing user rather than a distinct "blocked" error, which would reveal the block to the viewer. The support screen's unverified-account case is separate work alongside this.